The entry-user manager's state persistence methods are named restoreState and saveState, which don't match the Android instance-state lifecycle they belong to. Rename them so the activity callbacks read naturally and consistently. Every activity in the signup and login flow should call the new names.

Each entry activity, SignupNameActivity among them, grabs EntryUserManager.getInstance() in onCreate and calls restoreState(savedInstanceState) before it builds the presenter. In onSaveInstanceState it calls saveState(outState) before super. The manager now exposes restoreInstanceState and saveInstanceState. These put the EntryUser parcelable under a key and read it back only when the bundle is non-null and contains that key, so a null bundle on first launch stays harmless. I'll switch SignupNameActivity to the new names and keep the same ordering, restoring before the presenter is constructed and saving before super. TermsActivity, SignupPasswordActivity and PhonePromptActivity get the same rename.

The comments in these activities still mention restoreState. They should probably be reworded to the new name so they don't point at a method that no longer exists. Any other callers of the old names still need a search. A test should recreate the activity and confirm that the entry user survives the save and restore round trip, and that a first launch with a null bundle keeps the default user.